The text-selection action handler declares a throwaway local in each branch of its mode switch. Each one reads `ProcessTextActivity.REQUEST_NONE` and is then ignored, and nothing else seems to use that constant. This is dead clutter that makes the dispatch harder to read and keeps an unused public constant alive. The wanted result is a handler that works exactly as before, without the noise and without the unused constant.

Today `ProcessTextAction.invoke` switches on `mode`. Case 0 opens `MainActivity` and finishes the activity. Cases 1 to 3 call `showLoading` with reply, rewrite and translate parameter maps. The default case returns a new `TokenStore`. Every branch starts by assigning `ProcessTextActivity.REQUEST_NONE` to a local (`i2` through `i6`) that is never read again. The reads have no side effects, since the value is a plain static final int, so dropping them cannot change behaviour. Once they are gone, the constant in `ProcessTextActivity` probably has no readers left, so I delete it from that class as well rather than leave an orphan. Before doing so I still need to search the rest of the project to confirm nothing else references `REQUEST_NONE`. I considered keeping the constant for possible future request codes, but an unused public field only invites confusion.

The branch bodies, the pairs passed to `showLoading`, the `finish()` after launching the main screen, and the `TokenStore` returned in the default case all stay untouched. There are no tricky edge cases here. A test only needs to confirm that each mode still performs the same action: mode 0 launches and finishes, modes 1 to 3 pass the same maps, and any other mode returns a `TokenStore`.